When a barcode scan is pending in BaseActivity, any activity result that comes back is handed to the barcode consumer, even results from unrelated requests. The request is also never cleared, so its consumer can fire again later. Only the matching scan result should reach the consumer, and only once.

Right now onActivityResult checks only the stored barcodeRequest pair and never looks at requestCode. Whenever a barcode request is pending, any result goes to barcodeRequest.second, with an empty string if there is no "barcode" extra. That includes results from other startActivityForResult calls. The field is also never reset, so a later unrelated result can call the same consumer again. I add a check that barcodeRequest.first equals requestCode alongside the BARCODE_SCAN check. I don't replace that check, because the existing guard on the stored request is still correct.

Inside the branch I first copy the consumer into a local and set barcodeRequest to null, then call it. That way a consumer that starts another scan and stores a new request does not have it wiped out afterwards. The empty-string fallback for a missing or null extra stays the same, so a cancelled scan still reaches the consumer.

A test should check three things. A non-matching requestCode leaves the consumer untouched and the request still pending. A matching code calls it exactly once. A second matching result afterwards does nothing.